The wine search screen's binding treats its search results as a list of DeleteAccountViewModel objects, which has nothing to do with search. The results LiveData, the change handler, and the local variables used while binding all carry this wrong type. The binding should type search results as the search result type the rest of the search screen uses, so that it compiles cleanly and reads correctly.

Right now, the observed-field dispatch in WineSearchBinding casts field 4 to LiveData<List<DeleteAccountViewModel>> and passes it to onResultsChanged, whose parameter has the same type. Inside the binding step, model5SearchResults and searchViewModelSearchResults are also declared with DeleteAccountViewModel as the element type. That is a mix-up of element types. The results come from the search view model, so the element type should be SearchResult. With the current type, the unchecked cast hides the mismatch until something actually reads an element. I'll retype the cast, the onResultsChanged signature and both locals to SearchResult, and leave the dirty-flag logic, the 0x27b mask and the field id switch as they are.

Because no other code file is touched, I should probably confirm that the view model's results LiveData is already typed as List<SearchResult>, and that the adapter or count logic only reads it as that. I also want to check that SearchResult is imported here and that the DeleteAccountViewModel import is removed if nothing else uses it. A test should bind a view model holding a few SearchResult items and check that the results layout visibility and count update when that LiveData changes.